Deferred question-completion actions like DeferredAction implement their own callback interface and return a project-specific "done" singleton, unlike the rest of the code that now uses Kotlin function types. They should be ordinary no-argument Kotlin functions returning kotlin.Unit, so Kotlin callers can accept them directly.

Today DeferredAction implements ActionCallback from the callbacks package. Its call() keeps Done.INSTANCE in a local named unit. It reads the request, the weak reference and the fragment, then branches on kind. Kind 0 waits 700 ms on the main thread and runs kind 1. Kind 1 shows the primary sheet with a kind 2 callback. Kind 2 finishes the completion. The sibling actions use near-identical callback interfaces and unit objects (VoidResult, VoidValue, EmptyResult). None of these fit code that expects a () -> Unit. I am switching to kotlin.jvm.functions.Function0 and kotlin.Unit instead of writing adapters, because adapters would keep every duplicate type alive and add a wrapper at each call site.

Function0 declares invoke(), so I still need to check that the overriding method in this class matches it. The other actions are being moved to invoke(). I also need to check callers that cast to, or store, the old ActionCallback, including whatever the kind 1 sheet and kind 0 scheduling use. A cleared weak reference must still return the unit value. Tests should pin that every kind returns kotlin.Unit.INSTANCE, that kind 0 posts kind 1 with the 700 ms delay, and that instances are accepted wherever a Function0 is expected.